When the stored expiry for the gif list has passed, the refresh is sent with the not-expired request type 0 instead of type 1. The expired case should ask for type 1 so the server fetch is treated as a real refresh. Magic and finger lists have the same problem.

In the fetch path, when the cache is expired or the gif JSON is empty, the code calls `store.setExpiry(ctx, KEY_GIF_EXPIRES, DateUtils.DAY_IN_MILLIS)` before asking `store.isExpired` to choose the request type. That check reads the expiry that was just pushed a day ahead, so it probably always returns false, and the enqueue always goes out with type 0. The type-1 branch can likely never run. The fix is to record `isExpired` before `setExpiry` and branch on that saved value. I keep the ordering, which still sets the expiry before enqueueing, and change nothing else. The `MagicDataWrapper` and `FingerDataManager` copies of this block get the same fix.

In the gif path, the else branch is also reached when the cache has not expired but the JSON is empty. Then the saved value is false and type 0 is still right. For tests, I want a shadow of `ConfigCache.enqueue` that records the types instead of sending. Each store test sets the expiry to 0, runs the fetch, and expects exactly one request, with type 1.